The dialog activity works, but its names mislead anyone reading it. The dp-to-pixel helper is named as if it turned pixels into "db", the panel width field is called doubleSize though it holds four fifths of the screen width, the title is held in variables named after a survey description, and the log tag is "jjjj", which is useless for filtering logcat. The dialog should look and behave exactly as it does now, with names that say what each value is, in line with the same cleanup going on in the related activities and adapters.

Right now onCreate computes two paddings through con_pix_to_db(16) and con_pix_to_db(8). That helper multiplies its argument by the display density and adds 0.5 before truncating. So it takes dp and returns pixels, and its name and its parameter name pix say the reverse. The panel width is the screen width divided by 5 and then multiplied by 4, and it is stored in doubleSize, a name that suggests doubling. The title string starts as "st_title", is overwritten from the "tv_inDate" extra or saved state, and goes into an SSTextView. Both of those are named after a survey description, which this dialog has nothing to do with. The debug log uses the tag "jjjj".

Nothing here is broken at runtime. The trouble is that every one of these names points a reader the wrong way, and the conversion helper is the worst case. Someone could reasonably "fix" a call site by passing pixels, or assume the result is in dp. So I want each name to state its unit or its role: con_dp_to_pix with a dp parameter, panelWidth, st_title and txt_title, to match the st_msg, st_yes and st_no siblings, and a tag of the form "SSDialog_log". The adapters are moving to that same pattern with "AdapterName_log" and "AdapterNameShow_log".

I am deliberately not changing anything else. I could pull the conversion helper into a shared utility, since SSCallSupport carries an identical private copy. That is a larger move that touches more files, though, and it is not needed to make the code honest. Instead I rename the copy in SSCallSupport the same way, so both read con_dp_to_pix and the two do not drift apart in naming. The arithmetic, including the + 0.5f rounding and the order of the width calculation, stays exactly as it is. The existing comments already give worked numbers that depend on it: 1080 px and 1083 px both give 864, and 16 dp becomes 21 px in the example.

One boundary I must not cross is the bundle keys. The title variable is renamed, but it still reads "tv_inDate" from the extras and from savedInstanceState, and msg, yes and no keep their keys too. The callers that start this activity put values under those keys, and the comment above the save method says recreation reads back under the intent's keys. Renaming a key along with the variable would silently blank the title. The string default "st_title" is also kept as it is.

Other things to check: doubleSize is package-private rather than private, so I still need to search the package for anything that reads it before renaming. The helper is private, so only this class and its own SSCallSupport copy matter. The log tag change affects anyone who filters logcat on the old tag, which is acceptable given how meaningless it was.

A test should pin down behaviour that must not move. con_dp_to_pix should give the same values as before for a few densities, including the rounding case from the comment. The panel width for 1080 and 1083 should both come out as 864. The title view should show whatever was passed under "tv_inDate", both on first launch and after recreation from saved state.